The file-manager list pages name their adapter fields with bare numbered suffixes. Examples are adapter6 in the video list page, adapter4 for favourites, adapter3 for recent docs, adapter7 for the video wall, adapter2 for the doc tab host, and tabHeight4 in the filter tab host view. The numbers carry no meaning, so readers cannot tell what each field holds without tracing its type. These fields should get descriptive names that say what each adapter is, and behaviour must not change at all.

In the video list page, setupList builds a VideoFolderAdapter and stores it in a field called adapter6, which is declared as VideoListAdapter. It hands the adapter to the FileListView, binds it, and sets its page listener, toolbar and filter type. The same field is used again in two places. One is the deliverFileList call guarded by the category, source-type and third-party checks. The other is onDataChanged, which has a null check. The name adapter6 says nothing, and the same numbered pattern shows up across the sibling pages. I'm renaming this one to folderAdapter because its concrete instance is a VideoFolderAdapter.

I'm keeping the declared type as VideoListAdapter and not narrowing it to VideoFolderAdapter. The calls made on the field probably belong to the VideoListAdapter API, and changing the type would be more than a rename. Every use is inside this class and the field is private, so renaming it here covers all references. One of the other pages is different. DocListPage's adapter2 is package-visible and DocFilterAdapter reads it through listPage, so renaming it to tabHostAdapter has to be done in both files. The comment in DocFilterAdapter that names the field needs updating too, and so does the comment in FavListPage. The other new names are favAdapter, recentAdapter, wallAdapter and tabHeight.

Nothing changes at runtime. The null check in onDataChanged stays, as do the cache key string and the order of the calls in setupList. A test only needs to confirm the build compiles and that the video folder list still loads and refreshes. A quick search for the old names, to make sure none are left in comments or in code, is worth doing.